Back handling is inconsistent across screens. CameraActivity overrides handleBack, while SimplePlayer overrides handleBackPressed, so screens derived from AdActivity do not share one back hook. All screens should use the single back method that AdActivity defines. The camera screen should still close an open filter panel first, and leave the screen on the next back press.

Right now CameraActivity overrides handleBack. If the filter container aa_cl_filter is VISIBLE, the override hides it with setPanelVisible(false); otherwise it calls super.handleBack(). The aa_iv_back button calls handleBack directly. SimplePlayer does the same job through a method named handleBackPressed. The hook name is being unified as doOnBackPressed across AdActivity subclasses, so this override has to move to that name or it will stop compiling or stop being called.

I'll rename both the override and its super call, and point the aa_iv_back click listener at doOnBackPressed, so the toolbar button and the system back behave the same way. The panel-first logic stays as it is. I still need to check that AdActivity routes the system back to doOnBackPressed. A test should confirm two things. First, with the filter panel visible, back only hides the panel and the activity stays open. Second, with the panel hidden, back reaches the parent's handling.